The season mapper no longer matches the reworked short-form season DTO and catalogue `Season`. It still reads fields like credits, seriesTitle, ageRatingLabel, brand and externalId, and it uses the old `ContentType`. Seasons need to map cleanly from the new DTO in the same way episodes and programmes do. Otherwise the season pages and episode lists that are built from this data break.

Today `SeasonDto.toSeason()` builds a `Season` from positional arguments in the old order. That order covers seriesId, nullable images, genreList, a non-null credits list, seriesTitle and creditsGroup, then a tail running from seasonNumber through externalId. The content type comes from `model.ContentType`. The DTO and catalogue types have been reshaped in step with the episode and programme mappers, which now use classification, genres, images, ottCertificate, formats, renderHint, placementTags, contentSegments and styleMap. The season side has new identifiers: number, seasonId, seasonUuid, providerSeriesId, providerSeasonId and seriesName. I switch the type to `app.catalog2.ContentType2`, imported under the alias `ContentType`, so the head of the call that names the type can stay as it is. I route the fields through the same field mappers as the episode mapper: `toImage` on genres, `toCredit` on images, `toCreditsGroup` on formats and `toRenderHint` on renderHint. The non-null lists are now genreList and images, and the doc comment should say so.

I keep the positional form, but it is brittle. One shifted argument of the same type, such as the String ids, still compiles and silently swaps values. Named arguments like the sibling mappers use would be safer, and I should check that the `Season` constructor order matches exactly. A test should fill every DTO field with a distinct value and assert where each one lands. It should also check that null genres, episodes, formats, renderHint and placementTags stay null.